Two merchant screens show stale or wrong data. A store bill opened from its message shows a fixed store name ("送贝便利店") instead of the name of the store the bill belongs to. After a merchant adds a rider and the add screen closes with success, the riders list does not pick up the new rider. Merchants need to see their own store's name on bills and an up-to-date rider list right after adding one.

In storeBillFromItsMessage the bill record carries no storeId, and the test expects "送贝便利店" in tv_storeorder_name. That text probably comes from a fixed value or a default and not from the store that owns the bill, so the assertion locks in the wrong behaviour. I want the detail screen to resolve the bill's storeId to that store's trueName. To test this, I seed a store with id 5009, owner 1001 and trueName "晓明小店", give the bill storeId 5009, and expect "晓明小店" in the name field. The status assertion "已完成" stays as it is. If the name lookup fails, the test's wait on a non-empty name still guards against timing.

For riders, the add screen finishes after "添加成功", but the list activity that launched it probably does not reload when it regains control. The test then clicks position 0 straight away, which only passes because a rider already exists. The fix should make the riders list reload when it receives RESULT_OK from the add screen. I prefer that to reloading on every resume, because it refreshes only when something changed. In the test, I deliver the result to riders through Shadows.shadowOf(riders).receiveResult with add's intent and RESULT_OK. I then wait until list.getAdapter().getItemCount() reaches 2 before opening the detail. The detail's phone and name check follows as before. The test needs an import of Activity for the result code, if it is not already imported.